After the DEM is downloaded in map settings, nothing uses it. The coordinates input page should fill in a place's altitude from the downloaded DEM, so users get a terrain height for the location without typing it in.

Right now the map-jobs test syncs, taps `llMapDem`, and waits until the status reads "已下载". Then it only inspects the file at `MapSettings.getDemTifPath()`: it checks for the "II*" TIFF header and a size of 402 bytes. That proves the file arrives, but the app never reads it. The `/base/InputLocation` page has an `et_altitude` field that gets no value from the DEM. So I need to read the GeoTIFF, map a coordinate to a pixel, and use that pixel's value as the altitude when the page opens with a `Gps` in `form_preview_tag`. The exact argument order of `Gps(100.0, 30.225, 120.175)` still needs a look at its constructor. I also need to check how the page fills `et_altitude` today so the DEM value fits in cleanly.

A byte-level header check is weaker than an end-to-end read, so I'll slim the test to a length check of 402. Then I'll open the page and assert that `et_altitude` shows "133", the DEM's pixel in row 3, column 3. That value pins down pixel indexing and number formatting together. Coordinates outside the DEM extent, or no downloaded DEM, probably should leave the field as it behaves today rather than show garbage.